The stories (Ximalaya) address and tab title come from several separate helper classes, so the music tab, the stories screen and the main tab title can disagree. All three should read the same address and title, including when the server's home-page config replaces them.

Right now `MusicFragment.initView` imports `XmlyUrlBuilder` from the `ui.xmly.web` package and loads `buildUrl(true)` into its `TbsWebView`. `MainActivity` takes the tab title from a different `XmlyUrlBuilder` in the `helper` package. `XmlyHomeActivity` falls back to `XmlyConfig.build`. Three sources for one pair of values is probably why they drift. A server update that reaches one of them does not reach the others. I want a single class in the `config` package that all of them use. Its `build(boolean)` returns `AppConfig.linkUrl` for true and `AppConfig.storyName` for false. Its `saveConfig` applies the server entry and keeps the old value when the name or value is empty. I match the `build(boolean)` shape the home activity already calls rather than keep `buildUrl`, so every caller reads the same way.

For this fragment the change is only the import and the call. The fragment reads the address once, in `initView`. If the server config arrives after the view is built, the page probably keeps the old address, and that needs a look. The old `web` and `helper` classes should go once I confirm nothing else refers to them. A test should pin down three things: `build(true)` matches `AppConfig.linkUrl`, a non-empty `saveConfig` value changes what the fragment loads, and empty values leave the address unchanged.